The key handling and zoom code is harder to read than it should be. The zoom toggle is written in a roundabout way. A comment about slot cycling names the wrong slot, so it misleads anyone who edits that logic. Tidy both without changing behaviour.

In KeyHandler, the zoom toggle passes c.zoomed?false:true to setZoomed. That is just a negation, so writing !c.zoomed says the same thing more plainly. The slot-cycling comment says the cycle shortens when slot 2's count is zero. The code actually reads slotCounts[2], and with slots counted from 1 that is the third slot. When that count is at or below zero, b drops from 3 to 2, so the comment should name slot 3. I am leaving the code itself alone, because the comment is what is wrong. Neither edit should change behaviour.

In the canvas, setZoomed names its parameter fullScreen even though it sets zoomed and halves the field of view. Renaming it to zoomed keeps caller and callee reading alike. The paint loop also declares endTime and fps and never uses them, so they can go. No new test is needed beyond checking that zoom still toggles only when the active item's type is 11.